The factory classes in the singletons module package depend on short, unclear support types: a Preconditions class in package bh with a one-letter null check, d(...), a kh.Provider type, and a Factory marker in di.providers. Nobody can tell from reading them what the null check guarantees or which contract the factories fulfil. The factories should use Dagger's own runtime types instead, with the null check spelled out by name. Behaviour must not change. The factories should be easier to read and should line up with the rest of the dependency-injection code.

Today AppManagersModule_ProvideLanguagePreferenceManagerFactory implements di.providers.Factory and holds four kh.Provider fields: context, preferences, converter, and one confusingly named unityMultiLanguageApiProvider that get() casts to LocaleController. The static provideLanguagePreferenceManager calls the module and then hands the result to bh.Preconditions.d before returning it. Judging by its place right after a provides call, d is probably a not-null check, but the name says nothing. The same pattern repeats across the sibling factories for GeocoderUtils, IAnalyticsManager, HistoryManager and FirebaseAnalytics.

I plan to change the types to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These already express exactly this contract. I prefer them to keeping the local wrappers with clearer method names, because that would leave a parallel set of types to maintain. The factory then implements Provider directly, so the separate Factory marker import goes away. In this file that means swapping the imports, retyping the four fields, the constructor parameters and create's parameters, and replacing the d call. The provide method body, the parameter order and the field-naming oddity stay as they are. I keep the comments that warn about the unchecked provider order. With raw Provider types, passing the providers in the wrong order still compiles and only fails at the first get(). This change does not alter that.

Edge cases: checkNotNullFromProvides has to behave like d did. It should throw on a null from a provides method and return silently otherwise. I also need to confirm that anything which passed kh.Provider instances into create now passes something assignable to dagger.internal.Provider. That is most likely the generated component and any code that called these factories through the Factory interface. Those call sites, and the wider set of factories that are not in this package, need a look so the old bh, kh and di.providers types are not left half-used. Whether those old types can then be deleted depends on whether anything else still references them.

A test should check two things. First, when the module returns null, provideLanguagePreferenceManager throws rather than returning null. Second, a factory built with create from four stub providers returns the module's LanguageManager from get(). That pins down that the provider order context, preferences, converter, LocaleController is still honoured.